The list view models signal their UI state by passing bare integers to ViewActionEvent: 1 to show the refresh layout, 2 to dismiss it, 3 for empty data, 4 for a network error, 5 for an API error message. Nobody can read these call sites without looking up the mapping, and a wrong digit compiles silently. The site order list screen should name each action it raises, the same way the other list view models are moving to. The events and their payloads must stay exactly as they are.

In getSiteOrderList, the view model posts ViewActionEvent(1) before a top refresh, and its page resets to 1. onCompleted posts 2. onError posts 4 with the throwable and steps the page back by one so the next pull retries it. onNext posts 3 with "暂无相关内容" when orderData is empty after a success. It posts 5 with the response description for an unexpected code, and it calls loginOut for the relogin code. Which code means which action lives only in the observers and in whatever consumes viewActionEvent.

I want named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each must keep the integer it replaces, because the receiving side probably still switches on the raw numbers. I could add an enum or a separate factory per action. That would change the constructor shape and the handling code everywhere, though. Constants keep this a pure readability change that can go in view model by view model. The same substitution has already happened in the other list view models, including SupplierListViewModel, OrderHasAuditViewModel, SelectWoodPartBackSOrderViewModel and OrderBusinessRecordCruxViewModel, so no screen keeps a mix of styles.

Behaviour must not move. The page rollback in onError, the empty check, and the relogin branch stay as they are. Only the constant names change. A test should drive the observer through refresh, completion, error, empty success and API failure, and assert the emitted action codes and payloads. Those values must equal the old literals 1 through 5, with the page number stepped back by one after an error.